Operation tracking helpers go by different names depending on the stream type and the class: LessonController uses trackTransform, the dictionary worker uses trackLoadingSingle. Tracked async work should go through one consistently named helper across controllers and workers. That makes call sites uniform and easier to read and search.

In LessonController, three reactive chains wrap themselves with trackTransform via .h(...): the section preparation ("prepareSection"), the nested state-saving request ("Saving state"), and setLesson ("setLesson"). The same idea in the dictionary worker is spelled trackLoadingSingle and applied with .i(...). Elsewhere, such as DailyScheduleEditPresenter, trackOperation is already used with .h(...). I want every call site to use trackOperation. The labels stay the same, and so does the order relative to .B, .S and .d0.

Renaming is the smallest step. Adding another wrapper would keep the split alive. I still need to check where trackOperation is defined and that it has an overload or generic form for the stream types these chains use. If it doesn't, the calls won't compile. I also need to find any remaining callers of trackTransform before retiring it. A test should confirm that prepareSection, setLesson and state saving still report their tracked operation under the same label. It should also confirm the chains' emitted results are unchanged.